Opening the love tarot menu a second time on the same day appears to corrupt the saved card deck. After the tarot tab is set up again and the love menu button is tapped again, the stored random card order should still hold exactly 22 cards, not a duplicated or truncated list. If it does not, later readings on that day could draw wrong or repeated cards.

Only a new test in TaroJobsTest is needed here; no production code changes with it. The scenario is a user opening the love tarot twice in one day. I can't confirm from this test alone how TaroMainView's btnMenu03 handler writes the deck through TaroCardSaveData. A likely risk is that a second open on the same day appends a fresh shuffle to the stored index string instead of reusing or replacing it. That path still needs a look. Whatever the cause, the invariant I want to pin down is that the saved deck length stays at 22 no matter how often the menu is opened.

The test builds a fresh AppCompatActivity host in each of two loop iterations and attaches a new TaroMainView. It calls setupUI with the person() fixture, lets the looper run, clicks btnMenu03, and runs again. This mirrors two separate visits to the screen, not two taps on one view. Afterwards it reads getRandomTaroCardIdx(2, 1) and checks that splitting on commas gives 22 entries, with the raw string as the failure message so a bad deck is visible. I'm assuming that (2, 1) addresses the love category's deck; that still needs checking against how the love menu stores its key. Checking for distinct entries would be a stronger test, but length is the core regression.